When an intent is logged through CordovaHost.intent, any extra whose value is a String array shows up as an opaque array reference rather than its contents. Extras such as lists of email addresses become unreadable in the log, and tests cannot check them. Array extras should print their actual elements.

Right now intent(Intent) builds a line from the action, the data string and the type if one is set. It then walks every key in getExtras() and appends key=value by string concatenation. Concatenation calls toString on the value. For a String[] that is the default Object form, a type tag plus a hash, so the elements never reach the output. Because the hash can change from run to run, the log also can't be compared reliably.

My fix is to fetch each value once, check whether it is a String[], and if so format it with Arrays.toString. Every other value, including null, keeps its current concatenation. I'm handling only String[] and not every array type, because String arrays are the case I actually expect, for example EXTRA_EMAIL. Other primitive or object arrays would still print poorly, which is acceptable for now. This needs an import of java.util.Arrays. A test should pin down that an intent carrying a String[] extra logs its elements in bracketed, comma-separated form.